In ContentActivity, the listener classes behind the retry-on-load-failure view and the two confirmation dialogs have misleading names. One is a bare numbered "click listener". The others are called "delete" and "logout" listeners but actually start a download or open download management. They should be named for what they actually do, so readers aren't misled.

ContentActivity uses three helper listeners. ContentClickListener2 is attached to the loading view and, per its own comment, reloads details when the failure notice is tapped. ContentDeleteDialogListener(this, url) goes on the non-WiFi warning dialog, and its positive button calls startDownloadService(url). ContentLogoutDialogListener(this) goes on the download-finished dialog, and its positive button calls openFileManage(). Nothing is deleted and nobody logs out, so these names mislead anyone tracing the dialog flows.

I'll rename them to ContentRetryListener, ContentDownloadConfirmListener and ContentFileManageListener, and update the three construction sites. Behaviour stays the same. Because the old "delete" and "logout" names sit on swapped bodies, the easy mistake is to pair a new name with the wrong body. The url-taking download listener must stay on the no-WiFi dialog, and the no-arg one must stay on the finished dialog. A test should confirm that the positive button on each dialog still triggers the same action, and that a tap on the loading view still retries. Other references to the old names probably need a look.